The quiz view model publishes one snapshot state under four field names (uiState, state, c, e_2) and one countdown state under four more (timeLeft, elapsedTime, remainingTime, g). Screens pick different names for the same thing. Some of those names, such as elapsedTime for a countdown, say the opposite of what the field holds. The snapshot's own aliases are just as misleading: score and hintsRemaining stand for completion and result flags. I want one clear name for each state and each snapshot value, with every screen reading through it, so the code says what it does. Behaviour must not change.

Right now BaseQuizViewModel assigns a single mutableStateOf to uiState, state, c and e_2 in one chained assignment. It does the same for its countdown, where a single anonymous MutableState is shared by timeLeft, elapsedTime, remainingTime and g. In this file the screens read the snapshot through c and e_2 and collect the timer through g. The sibling screen utilities use uiState, timeLeft and elapsedTime instead. Every alias points at the same object, so nothing is broken at runtime. It is simply unreadable. A practice screen that collects "elapsedTime" is really getting seconds remaining.

The snapshot has the same problem. In the test, s.score and s.f are combined with && alongside isCompleted and showResult, so they are booleans. It also expects totalQuestions and e to equal correctCount. So the timed-quiz calls in this file pass state.f, state.e and state.g as arguments ten to twelve of TimedQuizScreen, while the other utilities pass state.score, state.totalQuestions and state.hintsRemaining in the same positions. Those are a completion flag, a correct count and a result flag wearing unrelated names. I think that is the real hazard. Someone reading state.totalQuestions would reasonably expect the question count.

I could keep the aliases and mark the extra ones deprecated, or just add comments. That leaves two ways to spell everything and keeps the test asserting assertSame between aliases, which pins the confusion in place. I'd rather delete the extra fields outright and let the compiler find every caller. In the view model, uiState and remainingTime stay as the only names. At the call sites the snapshot arguments become isCompleted, correctCount and showResult. Whether the snapshot class's own alias fields can be dropped as well still needs a look at its other readers.

I need to watch a few edge cases. The remainingTime getter starts the countdown on its first read. Collecting it under its real name instead of g or timeLeft reads the very same object, so the start timing is unchanged. The timer value is still read through Number and then longValue, so the Long boxed for exam sets and the 0 for study sets both still work. The argument order to TimedQuizScreen stays the same, and so does the dirty mask maskedDirty << 15 & 0x380000 | 8. So only the source of each value changes, and its position and the bit shuffling do not. The comment above the remainingTime collection mentions currentViewModel.g, so it needs to follow the rename.

Beyond this file, the other QuizUiUtils screens switch timeLeft and elapsedTime to remainingTime and use the same three snapshot fields. BaseQuizViewModel loses the duplicate declarations and the chained assignments, and its doc comments drop the "all four fields are one state" wording. I also need to search the rest of the project for anything still reading c, e_2, g, state, timeLeft or elapsedTime, or the snapshot aliases.

The test should stop asserting that aliases are the same object. In the full-run case it should check that isCompleted is false before submitQuiz, that isCompleted and showResult are true afterwards, that correctCount is 21, and that a later answer does not change it. The timed case should read remainingTime throughout: 19 * 60 at the start, three less after three idle seconds, and 0 after the full duration. The exam case should still show that the value in uiState is castable to every state interface. With assertSame gone, its import goes too.